In the plugin's config setup in onEnable, the loop variable over Bukkit.getWorlds() is named in the plural even though it holds one world per pass. That misleads readers of the two loops. It should read as a single world, and behavior should stay exactly the same.

Both branches of the config setup iterate over Bukkit.getWorlds(). The first runs when config.yml is missing and writes "settings.lose-in-pvp" plus each world's "keep-inv" as false. The second fills in defaults only for worlds whose "worlds." entry is null, so existing values are kept. Each loop names its element "worlds". That reads like a collection, when it is really the single World whose getName() feeds worldname. I'm renaming it to "world" in both loops. That is the only change.

The variable is local to each for statement and is used only in the getName() call, so nothing outside the loops needs editing. Config keys, the null check and saveConfig calls stay exactly as they are. A test would only need to confirm that a fresh start and a start with an existing config still produce the same "worlds.<name>.keep-inv" entries as before.